The crash-and-failure diagnostics code calls the blankj utility library through cryptic short names such as NetworkUtils.d(), NetworkUtils.b(), NetworkUtils.c() and a class called e_2. These names do not say what they return, so nobody can review at a glance what device and network details the failed-request log gathers, or whether the connectivity guard is right. The wanted outcome is that the manager uses the library's descriptive public API. Behaviour should stay the same, and the code should be readable and match the other callers.

Today CaptureLogManager gates logging with NetworkUtils.d(). It fills the DeviceBean from e_2.a() through e_2.d() and the NetBean from NetworkUtils.b() and NetworkUtils.c().name(). Nothing in those names tells me which value goes into brand, model, version or aId, or what the connectivity check actually tests. The setters give the intent. Brand should be the manufacturer, model the device model, version the SDK version name, and aId the Android ID. For the network, op is the operator name and state is the network type enum's name. The guard is a plain "is connected" check.

I plan to switch to the library's real DeviceUtils and NetworkUtils methods: getManufacturer, getModel, getSDKVersionName, getAndroidID, getNetworkOperatorName, getNetworkType and isConnected. I will not write local wrappers. The same isConnected rename is already going into DLBookService and ChapterDownloadPageView, and using the library directly keeps every caller on one vocabulary. The import of e_2 is swapped for DeviceUtils.

The main risk is mapping a letter to the wrong method, which would quietly put the model into the brand field or similar. I need to check each pairing against what the library methods return. I also need to confirm that getNetworkType() returns an enum, so that .name() still applies. The comment about checking connectivity before the dedupe key is stored must stay true, and the guard keeps its position. A test should check that a DeviceBean built on a known device carries the manufacturer as brand and the SDK name as version. It should also check that an offline call returns early without recording the dedupe key.